In the tweetapi test within MediaSitesTest, the loopback HTTPS server is only shut down if every assertion passes. When an assertion fails or the dialog setup throws, the server stays open. That can leak a listener and disturb later tests, which makes failures harder to diagnose. The server should be closed whether the test passes or fails.

The test creates a LoopbackHttps for the host and opens a tweetapi against three status pages. It checks the dialog arguments with assertLists, once for the first page and once for each `again` call, and only then calls https.close(). Any AssertionError or exception from open, dialogArgs or again skips the close. The server then stays bound for the rest of the run and can probably make neighbouring tests flaky or confusing.

The smallest fix is to wrap everything after the server's construction in try/finally and close it in the finally block. I'm not switching to try-with-resources because I haven't checked whether LoopbackHttps implements AutoCloseable. try/finally works either way and leaves the construction line as it is. The server is constructed before the try, so a failure during construction has nothing to close. The assertions, URLs and expected values stay exactly as they are, so the test still checks the same behaviour. Other tests in the class that use LoopbackHttps probably deserve the same check, but that's separate from this change.